Screen navigation in DummyViewFragment, and in several other fragments, calls changeFragment with bare integers such as 1, 2, 3 and 15. A reader can't tell which screen each number opens, and a mistyped number fails silently. Each navigation call should name its destination screen so the code is readable and safe to maintain, while navigation behaves exactly as it does today.

In DummyViewFragment, fragmentListener.changeFragment gets 1 when it goes back to the title screen, 3 on the skip-calling path (right after FragmentCalling.trackingForSkipCalling), and 2 for the normal calling screen. Nothing at the call site says what those numbers mean. I'll swap them for named constants from a shared holder under com.selraren.oni.fragment.constants: TITLE_FRAGMENT, FRAGMENT_ANSWER and FRAGMENT_CALLING. I'd rather not give each fragment its own private constants, because the same ids are used across many fragments and the activity, and 15 shows up elsewhere for the contact screen.

The constants must keep exactly the current integer values (1, 3, 2, and 15 for CONTACT_FRAGMENT) because the activity's switch on the id probably still compares against those literals, so I need to check that side. MenuSettingFragment, TakeOverNewFragment and GCReviewAppDialogJ need the same treatment so no bare ids are left. A test should check that each constant equals its old value and that each call path still reaches the same destination with the same bundle.